The buffer allowance code and its neighbours refer to Kotlin's unit value and no-argument function type through unclear local aliases such as b0_2 and a_2. That makes the code hard to read and inconsistent with the rest of the project. They should use the standard Kotlin runtime types directly.

Today PreloadBufferAllowance imports d9.b0_2 and app.functions.a_2. It types positionSupplier as a_2 and calls completion.T with b0_2.a in releaseIfIdle. Elsewhere the same concepts appear under r9.a_2, r9.c_2 and e_2, and callers use names like d9.b0_2.a as their return value. From how they are used, these are almost certainly Kotlin's Unit singleton and the Function0, Function1 and Function2 interfaces, just under opaque names. Anyone reading this file has to guess that.

I'll switch to kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 here. The same swap goes across every implementer and caller that shares these types, such as BufferLambda, CloseTaskAction, DelegatingAction and ComposableThunk, so that their signatures still line up. This is a type rename only, so releaseIfIdle should keep its logic. It still skips the release when handoverAllowance is non-null and logs only when T returns true. Anything that assigns positionSupplier still needs a look to confirm it passes a Function0. A compile of the whole project is the main check. A test could pin down that releaseIfIdle still logs exactly when completion accepts Unit.INSTANCE.